The constructor parameters of ListPreviewBinding (and of the sibling preview bindings) have generic type-derived names like textView and textView2. Callers and readers can't tell which argument fills which view. The parameters should be named after the fields they fill, so construction is readable and harder to get wrong.

Right now the ListPreviewBinding constructor takes a FrameLayout, two TextViews, a HorizontalScrollView and a RecyclerView. Their names are frameLayout, textView, textView2, horizontalScrollView and recyclerView, and they are assigned to rootView, headerView, subtitleView, chipScroll and listView. With two TextViews side by side, only the assignment body tells you that textView is the header and textView2 is the subtitle. In an IDE parameter hint that is easy to swap. The fix is to give each parameter the same name as its field and assign with this.x = x. I'm keeping the parameter order and types as they are, so the signature and any call sites probably stay compatible. Only the names change, and Java callers pass arguments by position anyway.

The same naming problem exists in MarkdownPreviewBinding, VideoPreviewBinding, AudioPreviewBinding and PreviewItemBinding, so I'm renaming those too for consistency. The comments there about bind guaranteeing non-null arguments stay. None of this changes behavior. A test would construct each binding with distinct view instances and assert that each field holds the matching instance, which pins down that no assignment got swapped during the rename.